The progress dialog fragment's onCreateDialog builds two AlertDialog builders and configures one of them, yet only the ProgressDialog is ever returned. This dead setup confuses readers and creates objects for nothing. It should be cleaned out, with no change to the dialog users actually see, as part of a wider tidy-up of the common helpers.

Right now onCreateDialog reads the title and message from the arguments and creates two AlertDialog.Builder instances, builderAlert and alertDialog. It gives alertDialog a title, message, alert icon and setCancelable(false), while builderAlert is never used at all. Neither builder is shown or returned. The dialog that is returned is the ProgressDialog created right after, and it gets its own icon and its own setup. Both builders are dead code, and they are probably left over from before the switch to a progress spinner. A comment even has to explain that they aren't used.

I'll delete both builders and their setup, drop the AlertDialog import since nothing else here needs it, and remove the comment saying the builders aren't returned. The comment above the ProgressDialog now says "an alert dialog" instead of "the alert dialog", because there is no longer one to point to. The title and message values stay, since the progress dialog probably uses them. The ProgressDialog setup and the return value don't change. A test should check that the returned dialog is still a ProgressDialog with the same title and message.